On the music index screen, tapping the category (classify) button before the category tabs have loaded, or when the tab result comes back empty, crashes the activity. The tap should instead open the category pop-up with no items, so early or impatient taps don't take the app down.

Today `pageInfoList` in MusicIndexActivity is a `lateinit` list. It is assigned only in `onPageTabInfoListResult` when the result is non-null and non-empty. The click handler for `mClassify` passes it straight to `classifyPopWin!!.showPopWin` together with the pager's current item. So a tap before the tabs arrive, or after an empty result, reads an uninitialized lateinit and throws. I could guard the click and ignore it until the tabs exist. But the pop-up should still open, just with nothing to pick. So I'm making the field a nullable list that starts as null and passing it through as is. `showPopWin` probably needs to accept a nullable list and treat null as empty; I still need to check ClassifyPopWin. I'll also update the comments that describe the old "must be assigned" assumption.

For the test, I'll build the activity in two steps. After only `create`, I tap `mClassify`, which should not throw and should produce a pop-up window. I dismiss that pop-up, then continue the lifecycle through start, postCreate, resume and visible. After that, the existing checks still run: once the pager adapter appears, the tab titles are "故事" and "英语". That shows the early tap doesn't break later loading.